Test steps that open a dialog or a new screen and then click something on it keep needing a manual drain of the main looper before the click. Without that drain, the dialog or screen is not yet laid out, and the click check fails because the view is not shown or has no size. This boilerplate is scattered through OrderWalletTest and MarketTest and is easy to forget when writing new steps. I want the shared click helper to behave like a user tapping a settled screen, so tests can open a dialog and click into it directly without the extra line.

Right now `AppRun.click(View)` looks up the view's resource entry name. It throws an AssertionError if `v.isShown()` is false or if the width or height is zero, and otherwise it performs the click. It never lets the main looper run. Because of that, after a `tap` or `click` that shows a dialog or starts a screen, tests such as the refund-refusal, cancel-order, agree-refund and withdrawal flows call `shadowOf(Looper.getMainLooper()).idle()` by hand. They do this before grabbing `ShadowDialog.getLatestDialog()` or calling `open(...)`, and then clicking into what appeared. `MarketTest` has the same pattern in the goods-state picker and in `publish`.

I want the idle to happen inside `click` itself, as its first step. Then the helper always checks visibility and size against a laid-out screen, which matches its stated purpose of clicking "as a user would". The alternative is to add idles inside `tap` or `open` or wherever a dialog gets created. That spreads the concern across many helpers, and every new way of showing a dialog would need it again. Putting the idle in `click` covers every path, because layout only matters at the moment something is clicked. I'll update the javadoc to say the click happens once the screen is laid out.

Some cases need care. Several removed idles sit before `ShadowDialog.getLatestDialog()`, not directly before a click. Once `getLatestDialog()` returns the dialog, though, the later `findViewById` and `setText` calls run before the idle inside `click`, and only the click on `tvSure`, `rtvOk` or `rtvCancel` runs after it. The `edtReason` text set before that idle should survive, and that probably needs a look. Where a dialog is shown through a posted runnable, `getLatestDialog()` could still see a stale dialog without the idle. The existing tests will reveal that. Some steps, like `assertEquals` on the dialog content text, read views before any click, so they depend on the dialog's views existing, not on layout. The `open(...)` helper probably clicks internally, so it benefits too.

Once this is in, every manual idle before a dialog interaction in `OrderWalletTest` and `MarketTest` can go. The existing flows then serve as the test: they should still pass with the idles removed, and that shows `click` settles layout before its checks. Any leftover `Looper` or `shadowOf` imports in those test files may become unused.